In AutoCompleteComAdapter, the field and constructor parameter that hold the grid's column count are spelled "cloumn". This typo makes the code harder to read and search. It should be spelled correctly everywhere in the class, with no change in behaviour.

The abstract adapter keeps the column count in a private int named cloumn. The constructor sets it from a parameter of the same misspelled name. getCount then uses it to pad mDatas.size() up to the next multiple of the column count, so 7 items across 3 columns give 9 cells. The only problem is the spelling. I want to rename it to column in the field, the constructor parameter, the assignment and the getCount expression, and change nothing else.

The field is private, so code outside this class cannot refer to it. A parameter name is not part of a Java call site, so callers of the constructor need no changes. Subclasses might still spell the word wrong in their own code, which is worth a quick look but is not required. A test should check that the padding stays the same: 7 items with 3 columns still count 9, and a full multiple such as 6 items with 3 columns stays 6.